The UI test classes share one running application, but only the first class to run gets a clean start. Later classes inherit whatever the previous class left: a cluster still running, a task still in progress, an alert still open, or another view in front of the cluster monitor. So a test's outcome depends on the order classes run in, and failures in one class spread to others. Every test class should begin from the same known state: the cluster monitor showing, no task running, every node stopped and no alert open.

Right now `init()` in the FX test support returns at once when `started` is already set. Only the first call wipes the home directory, starts the platform, opens `MainApp` and waits for `#tableView`. Any later `@BeforeAll` gets the window exactly as the previous class left it. `ClusterRunTest` starts a cluster and its services, and nothing there obviously stops it again. So a class that runs after it can find nodes up, an async task still running, a confirm dialog open, or a different view showing.

I'm keeping the one-time startup inside an `if (!started)` block, then adding a reset that runs on every call. The reset waits until `AsyncTask.isEntityTaskExisting()` is false, then dismisses leftover alerts. If `#clusterStopButton` is enabled, it presses the button, answers YES to `cluster.stop.confirm`, and waits until no task is running and no node is `UP` or `TRANSITION`. After that it dismisses alerts again and finally calls `showClusterMonitor()`. I drive the stop through the real toolbar, not the cluster manager, so the reset goes down the same path users take and the toolbar states stay consistent. The wait has to check node status and not only the task flag, because the controller notes that stop requests are only published by the time the end message appears.

Stopping reliably also depends on the controller. A slave unregisters itself on the master when it stops, so the master has to wait until the slaves reach `EXIT` or `UNMANAGED` before it is stopped. Removing items from the crash-button menu also has to happen on the FX thread. Otherwise the toolbar checks later tests rely on can see an inconsistent list.

`ClusterRunTest` now checks that starting the cluster shows no alerts at all. For that I'm moving the listing of open dialogs out of `waitForAlert`'s failure message into a public `shownAlerts()`, so the test can assert it is empty and `waitForAlert` can still report the same text. What the tests should pin down: a class that runs after the cluster-run tests still sees the monitor with an enabled start button and no leftover dialog; the start test sees a `cluster.start.service.success` status for Hadoop, Zookeeper and Kafka on every node; and `shownAlerts()` stays empty.